The action bar's icon buttons show only a picture. A user who doesn't recognize an icon can't tell what Search, Record, Add to, Share or More does. The buttons also give tests no text to read. Each icon button should show its word next to its icon, so the bar is readable and tests can find a button by its label.

Today addIconButton in ActionBarHelper builds an ImageButton, sets the drawable through setImageResource, and adds it to the buttons container. Nothing gives it a label. Callers pass only a drawable id, so the helper has to work out the word from that id. I can keep the signature unchanged by adding a small table inside the class that pairs each of the five drawables (search, record, add, share, more) with its string resource. I then switch to a plain Button, put the icon on the left as a compound drawable with intrinsic bounds, and set the text from the matching row. A drawable with no row in the table still gets a button, just without text. The ImageButton import goes away.

Tests can then read the bar as text. The home screen should read "Search\nRecord\n" and the watch screen "Add to\nShare\nMore\n". The home test can click the button found by "Record" instead of relying on child index 1. These expectations depend on a Start.texts/find helper that I still need to check. The watch test also expects "Like" and "Dislike" in the tab text, which probably comes from a matching change to those buttons in the tab layout.